In the vehicle-info VIN screen, two local variables have names that mislead anyone reading the code. The character array built from the VIN is named like a list field. The value read from the scroll_vin_height dimension is named TEXTSIZE, although it is used as a view height. This is a readability cleanup: give both locals names that match what they hold, with no change to how the VIN characters are laid out or animated.

In the runnable that reveals the VIN one character at a time, m_VIN is turned into a char array named mVinList. The "m" prefix and the word "List" make it look like a member field or a collection, but it is a fresh local char array that is indexed with VinCount to build each character view. In initVinView, the value read from R.dimen.scroll_vin_height is stored in TEXTSIZE and passed as the second argument to the RelativeLayout.LayoutParams constructor, which is the height. The dimension is named as a height, yet the variable suggests a font size. That is especially confusing because createVinTextView takes its own text size of 16 in the runnable. The uppercase name also makes it read like a constant, when it is a computed value.

I am renaming the array to chars and the height to viewHeight. I am leaving the neighbouring names alone: VIN_LENGTH, mTvShow, and the m_VIN field. Renaming those would touch more lines or other members, for little gain in a cleanup this narrow. Both renamed variables are method-local, so nothing outside their own blocks refers to them, and no other file needs to change.

Behaviour must stay exactly the same. Each character is still taken from m_VIN at index VinCount, and the layout params keep the width of width / VIN_LENGTH, the same height, and margins of 2 px. No new test is needed. An existing check that the VIN still renders 17 evenly sized slots, if there is one, should keep passing unchanged.